When the screenshot-option fragment is recreated by the framework, for example after a configuration change or after the process is restored, it loses its screenshot option code. This happens because the code is only set in the factory method. The recreated fragment should still know the device's saved screenshot option.

Today getInstance() creates the fragment and fills screenshotOptionCode from PersistenceManager.getDeviceScreenShotInfo(). The value is deliberately kept out of the arguments bundle. When Android recreates the fragment, it uses the no-arg constructor and skips getInstance(), so the field stays null. onCreate does nothing beyond calling super, so nothing restores it. Putting the code into the arguments would go against the stated design. The simplest fix that keeps that design is to read from persistence again in onCreate, but only when the field is still null, so an instance built through getInstance() keeps the value it was given.

I also update the factory's doc comment, which currently says the code is read only once. Code that uses the field before onCreate probably needs a check. A test should recreate the fragment without getInstance() and assert that screenshotOptionCode matches the persisted value. It should also assert that a value set by the factory is not overwritten.